The seat selection screen works, but its code is hard to read and maintain. It is full of bare magic numbers for layout sizes, gravity, colour, text-size units and the window service name. It also has throwaway aliases and numbered variable names like seat2, seat3, params2 and x2, hand-built StringBuilder messages, and an unchecked double cast on the restored seat list. I want it cleaned up so each value says what it means and the loops read naturally. Nothing the user sees should change: layout, colours, text sizes, log messages and the data passed to the summary screen must stay exactly as they are.

The fragment does three things. It builds seat views from a scheme, restores selected seats from saved state, and handles clicks. When a selected seat is removed, the click listener rebuilds every slot listener. It does this through a local alias, slots, of seatSlots, and loops with a variable called seat1. The summary click path copies getActivity() and userSelection into the locals a and us before it uses them. These aliases point to the same objects, so I can drop them without any change in behaviour. In the removal loop I name the variable selectedSeat rather than seat, because the enclosing listener already has a seat in use, and reusing the name would shadow it and confuse readers.

The constants all map one to one. The literal -2 for both dimensions of MarginLayoutParams is ViewGroup.LayoutParams.WRAP_CONTENT. Gravity 17 is Gravity.CENTER. The colour -1 is Color.WHITE. Text-size unit 0 is TypedValue.COMPLEX_UNIT_PX, which fits the pixel default computed from density times 18. The string "window" is Context.WINDOW_SERVICE. For the gravity, colour and text-size unit I need the Gravity, Color and TypedValue imports. I also rewrite the comments that explained the raw numbers, such as the note that -1 means opaque white and that unit 0 is raw pixels, so they stop describing literals that no longer appear in the code.

The layout params code declares a ViewGroup.LayoutParams, then casts it to MarginLayoutParams three times. I declare it as MarginLayoutParams from the start, set leftMargin and topMargin straight from DensityUtils.dpToPx, and wrap it in RelativeLayout.LayoutParams as before. The values are the same; only the intermediate x, y, x2 and y2 go away. Both loops can use the name layoutParams, since each sits in its own block. I avoid the name params because the click handler uses params for the fragment arguments.

The StringBuilder chains become plain concatenation. The compiler produces the same text, so I have to keep every fragment exactly as it is: "No placement for seat #", the number, " (", carNumber, ") defined in scheme. Car #", carNumber, ", ", the coach class name and " class". The onClick fallback log works the same way. The error and warning branches that depend on seat.selectable stay unchanged apart from passing the String directly. In the onCreateView loops, seat2 and seat3 become seat and seatView2 becomes seatView. The loops run one after another, so there is no conflict.

The one edit that is more than cosmetic is removing the (List<Seat>) (Object) cast on getParcelableArrayList. This compiles cleanly only if the method's generic return type can be inferred as a list of Seat, which requires Seat to implement Parcelable. It probably does, since it is put into a parcelable list and restored from one, but I still need to confirm that against the Seat class and the support-library API level in use. If inference fails, I keep a single, honest cast instead.

Since this is meant to change nothing, a test should pin down what the screen renders. Seat views should use wrap-content size, margins converted from scheme coordinates, and centred text. Unselectable seats should be disabled. Restored selections should be reapplied only to seats that have placements. The car number should default to white and to 18 dp expressed in pixels when the scheme leaves them as zero. A missing-placement message should match the current text. The summary intent should still omit the session extra for Session.EMPTY and should carry the same UserSelection.